The row model classes in the assurance app have numbered names, Model2 and Model3. The names say nothing about what they hold, so a reader of BankerKlause or MonitoringKlaim has to open each class to find out which screen it serves. Model3 holds a banker clause row, and Model2 holds a non-claim monitoring row. The classes should be renamed so each name states its purpose, with every use updated to match. Behaviour and displayed text must not change.

Today BankerKlause keeps its rows in an ArrayList of Model3. It builds each Model3 from a JSONArray row and hands the list to its inner BankerAdapter, which reads asset, site, perolehan and the other fields from it. onItemClick fetches a Model3 by position to build the detail text. The JSON constructor uses getString on indices 0 to 4 and throws when a row is short. The catch-and-show path that comment describes stays as it is. The only problem is the name: Model3, next to Model2 for the monitoring screen, gives no hint of its content. I'm calling them BankerModel and MonitoringModel, after the activities that use them.

I'm doing a plain rename and not merging the two into one shared model. Their shapes differ: five banker fields against id, site, days and a package-visible progress field, filled by different parsing loops. Each class keeps its package-private or public visibility and both of its constructors. In this activity every mention of the type changes: the field, the parse loop, the item click handler, and the adapter's list field, its constructor parameter and getView. The comment about short rows should name BankerModel so it still matches the code. On the monitoring side, MonitoringAdapter's public sima field, its constructor and getView change, and so do MonitoringKlaim's list, click handler and parse loop.

Nothing at runtime should move. There is no reflection or serialization tied to the names that I know of, but I should still search the project for any remaining Model2 or Model3 uses, including layouts or tests, before relying on the compiler. A test should check two things. A five-entry row must give the same getter values as before, and a four-entry row must still throw JSONException.